The click listeners in our dialog helper class all name their parameter `paramView`. That name is unclear and does not match the usual Android convention. Several listeners pass that parameter on to the item-click callback, so a reader has to stop and work out what it is. The same kind of naming shows up in other classes too, such as `paramContext`, `paramInt` and `patType`. I would like the parameter names in these listeners to be clear and conventional. Behaviour must not change: every dialog should still dismiss or call back exactly as it does today.

The dialog utility builds a number of dialogs by hand. Each one wires its buttons with anonymous `View.OnClickListener` instances, and every `onClick` override names its argument `paramView`. In most of them the argument is never used. The body either calls `dialog.dismiss()` or calls `call.onItemClicked` with a view it captured earlier, such as `et` or `tv`, plus an index. Three listeners do use the argument: the submit handler and the two confirm handlers. Each passes it straight through as `call.onItemClicked(dialog, paramView, 0)`. So the name shows up in real logic as well as in signatures.

Nothing is broken here; the problem is readability. `paramView` says nothing beyond the type, and it is not the name Android code normally uses for this callback. The same habit appears elsewhere: constructor arguments called `paramContext` or `icon4detail`, Kotlin overrides with `paramInt`, `paramString` and `paramArrayOfHeader`, and a local misspelled as `patType`. I am cleaning these up together so the code reads the same way throughout. In this file I will rename every `onClick(View paramView)` to `onClick(View v)`, which is the standard short form. Where the argument is forwarded, the call becomes `call.onItemClicked(dialog, v, 0)`.

I considered more descriptive names, such as `clickedView`, or naming each one after its button. For a one-line anonymous listener that adds noise and gains little. A single convention across every listener is easier to scan. Converting the listeners to lambdas would also shorten them, but that depends on the project's Java language level. It would also turn a plain rename into a structural change, so I am leaving it out of scope.

The main risk in a rename like this is shadowing or capture. I need to check that no enclosing scope already declares a `v` that one of these listeners reads. If one did, the new parameter would silently hide it. In the listeners here the captured variables are `dialog`, `et`, `tv`, `call`, `index`, `it` and `index1`. None of them is `v`, so the captured views still resolve to the same objects. In the forwarding handlers, the parameter and the view that is clicked are the same object as before. The callback therefore receives an identical argument.

Nothing outside these listeners depends on a Java parameter name, so no callers need to change. The Kotlin overrides in the notification settings screen need one extra look. Renaming override parameters is allowed, but Kotlin can warn when an override's names differ from the supertype's. I should check what the `CMJson` callback interface declares, since that interface is not part of this change. In the recharge code, the `patType` to `payType` fix has to change both the declaration and its single use in `recharge` together.

This is a pure rename, so a test only needs to confirm that behaviour stays the same. For the submit and confirm dialogs with a non-null callback, a click on the button should call `onItemClicked` with that same button view and index 0. With a null callback, or on cancel, the click should only dismiss the dialog. The item-list dialogs should still pass the captured `et` or `tv` and the correct index for each item. A clean compile, plus a check that these callbacks fire, is enough.